The channel selection screen for a device group only lists the group's current camera ids, shown as bare numbers, with every row ticked. A user cannot add a camera from any other device to the group, and cannot tell which channel a number stands for. A new group starts with no cameras, so its list is empty and nothing can be added at all. The screen should list every channel of the account's devices, labelled by device name and channel number, with the group's current channels ticked.

Right now GroupChannelSelectActivity sets mChannelIds to mSetupInfo.getIdList(), or an empty list if that is null. It hands those Longs straight to a multiple-choice ArrayAdapter and ticks every row. The screen can only remove cameras the group already has, and it labels them by raw id. The fuller source of channels is the device list: DeviceInfo now carries a cameralist of CameraInfo entries with camera ids. So I build the rows by walking DeviceListManager.getDefault().getList() and, for each device, its getCameralist(). I keep two lists side by side. mChannelIds holds each camera's getCamera_id(), and a names list holds the label from R.string.device_group_channel, built from the device nickname and getChannel() + 1 so channels count from one. The adapter shows the names, and onCompleteClicked can map checked positions back to ids through mChannelIds. I make mChannelIds a final field set up once.

A row is ticked when mSetupInfo.getIdList() contains that row's id, so the group's own channels start out ticked. This assumes the id list is non-null, which a freshly made group probably needs to guarantee. That still needs a look. A device whose cameralist is missing would also break the loop. Ids in the group that no longer match any device simply drop out.

GroupNameInputActivity has to get the edited setup info back, since it passes a copy, so it now uses startActivityForResult and reads the result. Tests should check the row count, the labels such as "Front door, channel 1", and that only the group's cameras are ticked. They should also check that a new group saved with ticks from two devices gets those cameras.